In the update manager, several local names and parameters give no hint of their purpose. The summary-splitting array is called `str`. The dialog passed to `downloadApk` is called `dialog1`, as though a second dialog existed. `prepareDownloadPath` takes a bare `string` and keeps the save directory in `f`. Anyone reading the download and path logic has to work out what each one holds. I want these renamed to say what they are, and the Javadoc `@param` tag updated to match, with no change in behaviour.

The code works as it is, but the names make it harder to follow than it should be. The dialog-building code splits `latestVer.getSummary()` on '&' into an array named `str`, then joins the pieces with newlines into `upDate`, leaving the last one without a newline. In `downloadApk`, the `UpgradeDialog` parameter is named `dialog1`, and the progress, error and finish callbacks all use it through that name. `prepareDownloadPath(String string)` builds a `File f` for the "teldapp" directory under `AppState.storageRoot` and creates it if missing. It then appends the URL's last '/' segment to that directory and lowercases the result into `apkPath`. Nothing here is wrong. The names are just generic or carry a numeric suffix that suggests a second dialog.

I'll rename by role. `str` becomes `summaryLines`. `dialog1` becomes `dialog`, which fits because `downloadApk` has no other dialog in its scope, so the callbacks resolve to the parameter as before. `string` becomes `url`, and `f` becomes `saveDir`. The `@param string` tag on `prepareDownloadPath` has to become `@param url` so the doc matches. The `@param deliverableURL` tag on `downloadApk` already matches and stays. I'll keep the existing loop, the concatenation and the odd indentation as they are. Reworking the join with a StringBuilder or String.join would be a behavioural edit hidden inside a rename, and that should be a separate change.

For `dialog`, I need to check that nothing in the enclosing class or the anonymous callback class declares a field or member named `dialog` that would now be shadowed or would shadow the parameter. Inside the callbacks, a member of the callback type with that name would win over the captured parameter. If there is a conflict I'd pick a different name, but probably there isn't one. The parameter stays `final` so the anonymous callbacks can still capture it. `saveDir` is used in string concatenation exactly as `f` was, through `File.toString`, so the produced path is unchanged. A URL with no '/' still throws inside the try and leaves `apkPath` untouched.

These are local variable and parameter names only, so callers of `downloadApk` and `prepareDownloadPath` need no changes. Java call sites don't depend on parameter names. The method signatures' types and order stay the same.

A test should pin down behaviour that must not move. Given a summary like "a&b&c", the dialog text is "a\nb\nc" with no trailing newline. `prepareDownloadPath` with a URL ending in "/App.APK" yields a lowercased path under the teldapp directory. The download callbacks should still drive the same dialog with progress, the total-size label, and the "立即更新" and "立即安装" button texts.